The observers that react to a NetworkResultStatus use inconsistent local names for it. Here it is called loadState, even though the value is a network result status and can be Success, Error or null, not only a load state. The variable should be named to match its type in this file and the other observers, so the code reads consistently. Behaviour must not change.

In SignIn2Observer, branches 0 and 1 cast the incoming state to NetworkResultStatus? and store it in a local called loadState. If it equals NetworkResultStatus.Loading, the code hides the login text and shows its progress bar. Any other value, null included, goes to the else branch and restores the text. The name loadState suggests the value only describes loading, when it is really the general network result status. The sign-in, sign-up, password, email, stars and person-details observers use the same name, so renaming only this file would leave them out of step.

I am renaming the local to status in both branches and the same local in those other observers, and in SignUpCallback's applyState parameter as well. I am not touching the casts, the comparisons or the view updates. It is a pure rename, so no test should change. Existing tests that feed null, Loading and another status into each branch should still pass.